When a download response has no Content-Length header, the download task currently treats the file as one byte long. It then reports absurd progress values far above 100 percent, such as 819200 after 8192 bytes. With an unknown size, the task should report no percentage at all instead of misleading numbers.

Right now FileDownloadTask reads Content-Length with a default of "1" and a fallback of 1 from VariableParseUtil.parseLongValue. Without the header, fileSize is therefore 1, and prog = currentProg / fileSize * 100 climbs far past 100. Because progress fires whenever prog exceeds last_prog, listeners receive a flood of updates through loadProgUpdate with meaningless values. The cause is that the sentinel is a plausible size rather than a marker for "unknown".

I'll switch the default and fallback to -1 so a missing or unparsable length reads as unknown. Then I'll gate the update on fileSize > 0. That is simpler than clamping prog to 100, which would still claim a completion percent we can't know. It also covers a zero length, which would otherwise divide by zero in float arithmetic. prog is still computed, but it goes unused when fileSize is not positive. A test should pin down two cases. With no Content-Length, no progress callback fires while the download continues. With a real length, updates stay at or below 100 and rise monotonically. Whether completion is still signalled separately in that case needs a look.